Downloads can end up wrong or stuck. A row left DOWNLOADING by a process that has since ended blocks any new start of that URL. An HTTP error such as a 404 is treated as a successful download, and its error body is saved as the file. A server that ignores the Range header and sends the whole file gets it appended after the bytes already on disk. Old bytes beyond the new data also stay in the file. Each file should end up with exactly the bytes the server sent, and errors should end as ERROR.

In startRequest, when a saved row exists and the file on disk is at least download_length long, I return false if the row is COMPLETED or DOWNLOADING. DOWNLOADING comes from the database, though, so a row left that way by a process that ended can never be resumed. I keep the COMPLETED check. For DOWNLOADING I also require that DownloadManager is really running the URL, through a small isStarted(url) that checks its mRequests map. Because && binds tighter than ||, the condition reads as COMPLETED or (DOWNLOADING and started here).

In the request thread, the response is used without looking at the status code, so a 404 body gets written and the download is marked done. I close a response that is not successful and throw an IOException, which probably reaches the existing error path and sets ERROR. A successful answer that is not 206 means the server sent the whole file despite the range, so I set download_length to 0 and write from the start. I still need to check that the write offset comes from download_length.

When the file is written, I only seek to seekPosition, so bytes past that point stay in the file. I call setLength(seekPosition) before seeking, which drops that tail. The tests should cover four cases. First, a stale DOWNLOADING row with an empty file finishes as COMPLETED. Second, a 404 ends as ERROR. Third, a resume answered with a plain 200 leaves a 500-byte file. Fourth, a file already holding other content ends up with exactly the new bytes.